The app-selection redirect sheet needs to follow changes made elsewhere. Its layout's video view now goes by a different name. The helper that wires the sheet's buttons and language option has moved to a new home. The screen's callbacks have also been reshaped. The dialog should be updated so it keeps behaving as before: the placeholder video background appears and is cleared shortly after, the two buttons reach their callbacks, and the current video view is still tracked. Otherwise the redirect step, where users open the other app or change language, breaks.

Today `AppSelectionDialog` hosts the sheet through `AndroidViewBinding`. Its factory receives an inflater, parent and attach flag and returns the binding. Inside that factory it gives `videoView` a placeholder background and hands the binding to `AdState.bind` along with `context`, the language flag and both click callbacks. It also registers `videoView` through `setCurrentVideoView` and launches a coroutine in the composition scope that clears the background after 1200 ms. The binding class now exposes the player as `videoPreview`, not `videoView`. The wiring is meant to come from `RedirectBottomSheet` as a `bind` called on the binding. So both the field name and the helper call are out of date.

I plan to switch to plain `AndroidView`. I will inflate with `LayoutInflater.from(viewContext)` using the binding's single-argument `inflate`, and return `.root`. The binding class offers that overload, which inflates with no parent and no attach, so it fits a factory that only gets a context. Keeping `AndroidViewBinding` would probably tie the screen to its dedicated interop artifact for no gain. The `RedirectBottomSheet` helper is called inside `with(RedirectBottomSheet)` so its member extension resolves against the binding. The comment's point still holds: if the dialog leaves composition within 1200 ms, the background is never cleared.

The route also changes. It calls `trackLinkClick` and passes `setLanguage` a positional `true` plus a trailing lambda that enables home actions and navigates up. A test should check three things: the placeholder is set and later cleared, each button invokes its callback, and `currentVideoView` ends up pointing at `videoPreview`.